When a signed-order box pops up in the main screen and the user taps it, nothing happens beyond a log line: the order is not accepted and the box stays open. Tapping it should accept the order and close the box once acceptance succeeds, so users can act on incoming orders directly.

In `MainActivity`, the click handler for the global order dialog only logs the bean's `showId` ("mira 签约订单 中"). No request is made, so the tap is a no-op. The accept-and-close behaviour already belongs to `GlobalBulletBoxClickListener`, which probably issues PUT play/order/accept and dismisses the box when that succeeds. I want to delegate to it with `GlobalBulletBoxClickListener(this).onClick(it)`, passing the clicked view, rather than copying the request logic into the activity. The call goes after the log and outside the `bean?.let`. A test should check that a tap sends the accept request and that the box closes only after success.

Separately, the `obBroadcast` helper is changing shape. It no longer takes an explicit owner argument and now accepts a variable number of action strings. So the `ROOM_RECEIVE_MESSAGE` and `LOGIN_OUT` registrations here drop the leading `this`. Other callers change too: `NearbyFragment` drops its leading `this`, and `AudioRoomChatActivity` now spreads its array. The receivers' own `intent?.action` checks stay as they are.